Several request engines each carry their own copy of two small routines: removing every entry of a given name from a list, and building the outgoing header list from custom headers plus defaults such as User-Agent and Cookie. The copies differ in detail, which makes drift likely. I want this engine to share one behaviour with the others. What it sends and how it replaces query parameters must stay the same.

Today `setQueryParam` walks `parameters` backwards and removes each `RequestParameter` whose name matches exactly, then appends the new one. `sendRequest` copies every `HeaderEntry` of `requestHeaders` into a vector of name/value pairs. It then appends User-Agent when `userAgent` is non-empty, and Cookie when `cookies` is non-empty. The other engines run nearly identical loops, now backed by shared helpers in `HttpExchange`. So I route this engine through `indexOfName` with case-sensitive matching, since query names are case-sensitive. I also use `headerPairs` with a settings table of User-Agent and Cookie, and no Referer, because this engine never sent one.

The remove loop now asks again for the first match after each removal. That is quadratic but fine for short lists, and the order of the other entries stays the same. The one subtle point is Cookie. It used to be guarded by `cookies.size() > 0`, and now it relies on the shared code skipping empty values. I still need to confirm that `cookieLine` returns an empty string for an empty list. A test should check three things: duplicate parameters are replaced by exactly one, while other names stay in order; Cookie is absent when there are no cookies; and User-Agent is absent when it is blank.